Opening terminal settings from the configurations hub forwards every argument the hub received, when the settings screen needs only the package. The tests covering this flow should confirm which fragment each host actually shows, without depending on a tag string.

Right now ConfigActivityTest finds the hosted fragment with findFragmentByTag("main"), both on the configurations hub and on the settings host opened from its "Terminal" row. That only works if the hosting activity keeps adding fragments under that exact tag. It is a naming convention the test relies on, not something it checks. EarnPointsFragmentTest looks up EarnPointsFragment the same way. I am tightening the Terminal entry in ConfigurationsFragment so it passes a fresh Bundle carrying only "package", and I want the test to pin the result by what is really on screen.

So I look up the fragment by its container instead, with findFragmentById on com.ss.common.CommonIds.terminal_placeholder. I still need to confirm that TerminalActivity hosts fragments in that container. findFragmentById returns the fragment currently in that container, which is exactly what each assertion means. EarnPointsFragmentTest gets the same change so both tests stay consistent. The test should still pin the flow end to end. The hub shows ConfigurationsFragment. Tapping "Terminal" opens a host showing ConfigurationFragment. Tapping "Password" there raises the input dialog.